The screen-on and vibration setting callbacks in FanQieFragment both name their int parameter `sirs`. That name is unclear and gives no hint of what the value means. Give each parameter a name that says what it holds, so the code that reads it and stores it under "KEY_IS_KEEP_SCREENON" or "KEY_IS_VIBRATE" is readable. Behavior must not change.

There are two anonymous callbacks. The one for FanqieScreenOnDialog receives an int, and if it equals 1 it calls SystemUtils.keepScreenOn. Any other value makes it call SystemUtils.removeScreenOn. In both cases it then stores the value with ShareData.put under "KEY_IS_KEEP_SCREENON". The callback for FanqieZhendongDialog only stores its int under "KEY_IS_VIBRATE". Both parameters are called `sirs`, which is unclear. A reader has to work out the meaning from the key it is written to. I'll rename them `screenOn` and `vibrate`, matching the keys and the screen-on comment already there.

This is a rename of local parameters inside overridden methods, so each Callback interface's method signature stays the same. Nothing outside these two anonymous classes refers to the names. The comparison against 1, the calls into SystemUtils, the keys, and the initial values read with ShareData.getInt all stay exactly as they are. I don't plan to convert the values to booleans. The stored type is int, and other readers of these keys probably expect an int, so changing the type would widen the change. No new test is needed. Existing behavior, such as 1 keeping the screen on and 0 removing it, should still pass unchanged.